The content service hooks still look up the account manager and package manager through the old client accessors, and those accessors are being retired. Once they are gone, this class will no longer build. Even before that, it would check account-type support and provider state against a different object than the rest of the virtual environment uses. Please point the hooks at the current account and package manager entry points. Sync requests, syncable flags, periodic syncs, sync status and provider checks must keep behaving exactly as they do now.

Every sync-related hook in ContentServiceHooks starts with the same question: does the virtual account manager support the account type? If it does, the call goes to ContentServiceClient. If not, it falls through to the system content service. Today that question goes through `AccountManagerClient.get().isAccountTypeSupported(...)`. This pattern appears in many places: requestSync, sync, setSyncAutomatically, getSyncStatus, the two-account check, addPeriodicSync, getIsSyncable, cancelSync, setIsSyncable, and the Bundle-based variants. Separately, `checkProvider(Uri)` gets a `PackageManagerClient` through `PackageManagerClient.get()`, resolves the authority for the current `VirtualEnv.getUserId()`, and returns true only when the provider is found and enabled.

The account manager accessor is moving to `VirtualAccountManager`, and the package manager accessor to `VirtualPackageManagerService.getDefault()`. Other files are changing in the same move, so if the old names go away, this class has to follow or it stops compiling. I also don't want two lookups to coexist. If one part of the environment answers "is this account type supported" from one object and the hooks answer it from another, sync traffic could be split wrongly between the virtual and system services.

I considered keeping the old accessor names as thin forwarders so this file wouldn't need touching. That only postpones the cleanup and keeps an extra indirection in the hottest hook paths. So I'll swap the call sites directly. The `isAccountTypeSupported(String)` call and its argument, `((Account) args[n]).type`, stay exactly as they are. Each condition keeps its current shape, including the odd ternary-to-integer comparisons and the sGuard/sNext counter updates. I won't rewrite those. Changing a comparison such as `? 38 : 52) == 52` while doing a rename is how a support check ends up silently inverted, so I'll replace only the receiver expression.

In `checkProvider`, the local variable's type changes to `VirtualPackageManagerService`. The methods it calls on that object need to exist with the same signatures and the same meaning: resolving a provider by authority for a user, and reporting whether it is enabled. I still need to verify that against the service class. `PackageManagerClient` is referenced here without an import, which I should double-check. If nothing else in the file uses it, dropping it is fine. I'll add the new import for the package manager service and replace the account manager import.

One edge case is initialization order. Hooks can fire early. If `VirtualAccountManager.get()` or `VirtualPackageManagerService.getDefault()` can return null, or throw before the environment is ready, the hooks would crash where they previously worked. I need to check whether the old accessors guarded against that. The same goes for how an unresolved authority behaves: it must still yield false, not an exception. The two-account branch checks `args[0]` on one parity and `args[1]` on the other. I'll keep both indices exactly as they are. Beyond this file, any other call sites of the old accessors probably need the same treatment.

Tests should pin down the routing. A supported account type on each of the sync hooks should reach ContentServiceClient with the same arguments, including `VirtualEnv.getUserId()` for requestSync. An unsupported type, or a null account in the sync-request path, should go to the system service unchanged. For `checkProvider`, a test should confirm that an enabled provider returns true, while a disabled provider or an unknown authority returns false.